In the cashier payment-channel list, an expired credit card in the unavailable-cards section should read "已过期" in its tips line. Today that label is overwritten straight away, so users never learn why the card can't be chosen. The expired label must stay.

Right now the invalid-card branch first checks getPageTags().isCREDIT_CARD_EXP() and sets tips to "已过期". Then it sets the title from getInstName(). After that it runs a separate if/else on getApiCode(). If the code is "BALANCE", tips becomes amountDesc of the cached "blance" value. Otherwise the else branch runs. That else branch probably writes something else into tips too, so I still need to check it. Because the two checks are independent, the expiry text gets overwritten and never shows.

The fix is to make expiry the first case of one if/else-if chain, so the BALANCE and fallback cases run only when the card isn't expired. I'll also move the title assignment ahead of the chain, since it has nothing to do with which tips text applies. The null check on getPageTags() is kept.

Tests should cover three cases: an expired card keeps "已过期", a non-expired BALANCE entry still shows the balance text, and a card with null pageTags still reaches the fallback branch.